Across several views, dialogs and presenters, the list parameters that carry server data have copy-pasted names like `teachList` and `bookLists`, even when they hold catalog nodes, comments, problems, homeworks or textbooks. The names mislead anyone reading or debugging these callbacks. Each parameter should be named for what it actually holds, with no change in behaviour.

In this view, `onUpdateCatalogList` receives a `List<CatalogList.DataBean>` called `teachList`. It posts a runnable through `updateUI` that either calls `refresh` and shows the recycler view, or falls back to the no-data layout. `refresh` takes the same misnamed parameter and passes it to `ItemHelperFactory.createItems`. The presenter gets this list from `dataBean.getNodes()`, so the list holds catalog nodes, not anything teaching-related. That makes `nodes` the honest name, and the presenter's local variable should be renamed to match. I prefer naming by content over a generic name like `items` or `data`, because `items` is already used for the `TreeItem` list inside `refresh`.

The same copy-paste pattern appears in the marking, problem-image, comment and version-filter screens, so I'm renaming those parameters too, including comments that mention the old names. The renames touch only parameters and locals, never interface method names, so callers are unaffected. Because behaviour is unchanged, no new test is needed. Existing behaviour, empty versus non-empty lists choosing the no-data layout, should simply still hold after a compile.